Creating a return order from an existing order can crash. When the screen fills in every product of the order as returned, a product whose return price is empty or hidden, or whose amount field is blank, brings down the activity instead of producing a total. Users whose field layout hides the price or leaves it empty cannot start a return at all. The wanted behaviour is that such a missing value counts as zero. The default refund total and the product count should still be computed, and the screen should open normally.

In the branch that selects every product of the order, the code turns `mOrderProducts` into `RelativeProductsData` through `trans2RelativeProductsData`. It then sums `returnPrice` times `mExtraInfo.mAmount` into `totalMoney` and counts rows in `num`. Both conversions use `Double.parseDouble` directly. Inside `trans2RelativeProductsData`, `info.mAmount` is parsed that way, and in the summing loop `data.returnPrice` is parsed the same way. The existing comment already admits that a null or non-numeric `returnPrice` makes parseDouble throw. That exception escapes the callback and kills the screen. An empty string is the likely trigger when the price field is hidden or left blank.

I plan to route both parses through the project's `SafeStrUtils.parseDoubleSafe` from the crm utils package rather than wrap each call in a try/catch here. That keeps the fallback policy in one place and keeps this callback readable. Before relying on it I still need to check exactly what it returns for null, empty and non-numeric input. The intent is zero. If it behaves that way, a row with a blank price adds nothing to `totalMoney` but still increments `num`. `num` counts rows, not quantities, so that is correct. A blank `mAmount` becomes a zero quantity, which also zeroes the row's contribution. The comment needs updating so it no longer claims that parseDouble throws. The `mPrice` and `mDiscount` assignments stay as strings, so nothing else in this method needs touching.

A test should feed a set of order products where one has an empty `returnPrice` and another has an empty `mAmount`. It should check that no exception is raised and that the total equals the sum of the well-formed rows. The example in the comment should still hold: 12.50 × 2 plus 3.00 × 1 gives 28.00 with `num` 2, and `num` should still count every row.